The shared base activity has confusing duplicate and numbered field names. It keeps `context2` alongside `context`, both set to the same activity, and names its subscription container `disposables2`. Some subclasses use one context name and some use the other, and a similar numbered name, `handler3`, appears in the firmware upgrade screen. A reader can't tell whether these are different objects. Please rename these fields so each one has a single clear name, and update every subclass that refers to them. Behaviour must not change: toasts, starting screens, broadcasts and subscription cleanup should work exactly as before.

Right now `BaseActivity` declares `protected Context context2, context;` and assigns both in `onCreate` with `context = context2 = this;`, so they always hold the same activity. Yet `showToast`, the find-phone event handler and the camera-permission path all go through `context2`. Subclasses like `CameraActivity` and `FirmwareUpgradeActivity` also use `context2` for toasts, broadcasts and `SpUtils` calls. The `CompositeDisposable` is called `disposables2`, though no other disposables field exists. The numbering adds nothing and suggests a distinction that isn't there.

I'll drop `context2` entirely and keep `context`, rather than keep both or alias one to the other. Keeping a duplicate field invites new code to pick either one at random. Since both already point to `this`, every `context2` reference can become `context` with no behaviour change. I'll rename `disposables2` to `disposables` and keep the existing null check, `clear()` and `dispose()` in teardown. In `FirmwareUpgradeActivity` I'll rename the private `handler3` to `handler`. Because it's private, only that class's uses need updating, and those still need a look. One thing to check: if a subclass already declares its own `context`, `disposables` or `handler` field, the rename would shadow or clash with it. I need to search for those before renaming.

Because these are protected fields, any subclass or same-package class that touches `context2` or `disposables2` stops compiling, so the compiler finds every reference. I still have to update each of them: `CameraActivity`, `FirmwareUpgradeActivity` and probably other activities. Getting it to compile is the main check. Beyond that, a quick test should confirm toasts still appear, the find-phone and camera screens still open from events, and subscriptions are still disposed in `onDestroy`.